When the app's share action is used from the start screen, the share subject shows a number instead of the app's name. That number is the raw resource id. The subject should read as the app name so that recipients see a proper title. The same share flow on the main IPTV screen shows the same number and should also read as the app name.

In StartActivity, the share handler builds an ACTION_SEND intent of type text/plain. It puts R.string.app_name directly into EXTRA_SUBJECT. R.string.app_name is an int, so putExtra stores an integer extra. Share targets that read the subject as a string get null or show the number, and never see the name. The fix is to resolve the resource with getString(R.string.app_name) before it goes into the intent. That makes the extra a String, as EXTRA_SUBJECT expects. The message text and the store link built from the fixed appPackageName stay as they are.

IptvMainActivty has the same mistake in its own share handler and needs the identical fix. A test should fire each share action and check the started intent's EXTRA_SUBJECT. The check should use getStringExtra and expect the app name string, not null.